The generated GraphQL enum classes declare their type descriptor through an unclear alias named l_2, imported from apollo.api or referenced as sa.l_2. Readers cannot tell what it is. These enums should refer to Apollo's real EnumType descriptor by its proper name.

At present AutoRenewalStatus imports l_2 from apollo.api. Its companion holds a private l_2 built from the schema name "LutrahubAutoRenewalStatus" and a list of raw values. According to the comment above it, that list matches every constant except UNKNOWN__. Other enums in the same package use the same pattern, and some of them write the fully qualified sa.l_2. The name says nothing about what the object is, and it ties this code to an alias rather than to Apollo's own com.apollographql.apollo3.api.EnumType. I plan to swap the import and the declared type to EnumType and leave the constructor arguments alone. The schema name and value list stay as they are.

Another option is a typealias. That would keep l_2 alive and leave the confusion in place, so I prefer changing every enum the same way. Enums that use sa.l_2 get the fully qualified EnumType. Once done, a search should find no l_2 left. Anything else that still refers to apollo.api.l_2 or sa.l_2 probably needs the same change. For a test, I want to confirm that the module compiles and that each type keeps the same name and raw values, with UNKNOWN__ left out.